The update check compares the server's min_app_version with the installed version as plain text, character by character. A minimum of "1.10" therefore looks lower than an installed "1.9", so users on 1.9 are never asked to update. A user whose version exactly equals the minimum is wrongly prompted. Versions should compare numerically, part by part. A version at or above the minimum should never trigger a prompt. The update server address is also fixed, so runs and tests cannot point the check at another server. It should be overridable through the "app.updates.url" system property.

Today the repository reads min_app_version and returns null when `minAppVersion < currentVersion` as strings. That causes two failures. Lexical order puts "1.10" below "1.9", so a real update is skipped. The strict less-than also means that equal versions fall through to an update prompt. The comment above the check even calls out the "1.10" case as counting lower, which is exactly the behaviour I want to remove. The validate URL is built from a hard-coded host plus the package name, so the check can only ever reach production.

I'll add a small private helper that splits both versions on dots and compares each part as an integer. A missing part counts as 0, so "1" and "1.0" are equal. A part that doesn't parse after trimming also counts as 0. The check then becomes "return null when the current version compares at or above the minimum", which fixes both the ordering and the equality case. A semver library would be heavier than needed for dotted numbers, and padding strings is fragile. Treating non-numeric parts as 0 is lenient: "1.2-beta" reads as 1.0 in that position. I accept that rather than throwing inside the fetch. For the host, I read System.getProperty("app.updates.url") and fall back to the current address, and the path stays the same.

The imports also need to follow their new locations: AppConstants now lives in app.common, and the app version name is read from an `appVersionName` property instead of a getter function. Tests should pin down several cases. Current "1.9" with minimum "1.10" must yield update info. Equal versions must yield null. "1.10" against "1.9" must yield null. Versions of different lengths such as "2" and "2.0.0" must be treated as equal. A test run can set the property to a local server to serve validate.json.